When a vertex or edge property string exceeds the size limit during export, the converter listener is called with zeros in place of the error count, the line or id, and the offending value. A listener therefore cannot stop after a set number of errors or report which row failed. The listener should receive the real values.

In ExporterUtils, both the vertex and edge paths build an error message when a string property value is longer than bc.getPropertyStringValueSizeLimit(). They then call dcl.continueOnError(0,0,0,msg). The message is useful, but the three zeros throw away everything else, so a listener that compares lErrors against a threshold never reaches it. My fix is to pass the current error count, the vertex id lvid or the edge id leid, and the offending value itself in place of the zeros. The message and the "skip on true" behaviour stay as they are.

In the vertex path, lErrors can apparently be null, so I guard it and fall back to 0. The edge path reads lErrors[0] directly. I should check whether that array can be null there as well. A test should use a listener that stops at N errors and counts its calls. It should check that oversized values are skipped until the limit and that the exception surfaces after it.